The reports filter dialog fails to build and cannot be used. It refers to its filter container by a name, `filterLayout`, that probably does not match what the shared base filter dialog provides. It also ends the portal-picker fragment transaction with a call named `j()`, whose purpose is unclear and which is not how a transaction is normally committed. Wiki, Bigin, Books and GDrive have the same problems. The dialogs should compile, the portal picker should open and return with Back, and choosing "all portals" should hide the type filter again.

`ReportsFilterDialog` adds its "file type" spinner row to `filterLayout` and toggles that view's visibility when a portal is picked. A portal id of 0 hides the row, clears the view types and turns on multi-portal search. Any other id shows the row again and redraws the type label from the current list. The sibling dialogs use their own names for the same container: `filterLayout`, `containerLayout` and `bottomFilterLayout`. They are all being moved to a single `layout`, probably the field that `BaseFilterDialog` declares. I still need to check that field's declaration and that it is initialised before `addView` runs.

I am pointing every subclass at the base field rather than bringing back per-dialog aliases. Aliases would keep the naming drift that caused these mismatches, and a single name means the visibility logic in every dialog refers to the same view. For the transaction I want a plain `commit()`. `commitNow()` cannot be combined with `addToBackStack`, and the picker has to sit on the back stack so Back returns to the filter view with the slide-out animation. `commitAllowingStateLoss()` would hide state problems that I would rather see.

The same two fixes apply to Wiki, Bigin, Books and GDrive, and there are probably more dialogs to check for leftover names. A test should pin down three things. Choosing id 0 sets `layout` to GONE and clears the view types. Then choosing a real portal sets it VISIBLE and restores the "all" label. Tapping the portal row pushes exactly one back-stack entry, and Back pops it.